Users can only ever see the single newest newsletter, in the dialog on the home screen. Once it is dismissed, it and every older newsletter are gone. A newsletter center is wanted that lists all of the hall server's newsletters, newest first, each of which can be opened. The home screen's newest-newsletter prompt must keep working the same way.

Today getNewNewsletter in the presenter expects one JSONObject from HomeRequestManager.getNewNewsletter. It reads NewsTitle, NewsContent, NewsUrl and Time from it into a NewNewsLetter. If that letter's time is later than the stored key_newnewsletter_show_dialog_id for the user, it marks the news unread and shows the dialog. A newsletter center needs the whole list, so the request's data becomes an array of newsletters, probably in server order with the newest first. The presenter's instanceof JSONObject check would then reject every answer, and the prompt would silently stop.

I am moving the field parsing into a static parse on NewNewsLetter, so the presenter and the center share it instead of each copying the four optString/optLong reads. The presenter passes the data only when it is a JSONArray, and null otherwise. parse returns an empty list for null. On an empty list the presenter returns early, so non-array or empty answers do nothing. Otherwise it takes the first letter and keeps the existing time comparison against the stored key. NewNewsLetter becomes Serializable so a letter can be passed to its own page. A test should pin that, given several letters, only the first is compared and prompted. It should also pin that a non-array or an empty array leaves the unread flag untouched.